The method that builds the SaveDeviceToken request is hard to follow. Its two string builders are called `mBuilder1` and `mBuilder2`, so a reader has to trace the whole method to learn that one holds the SOAP XML and the other holds the HTTP request wrapped around it. The `m` prefix also makes them look like member fields when they are locals. The method should read clearly at a glance, with each builder named for what it holds. The request it produces must stay byte-for-byte the same, since the token server depends on it.

Right now `makeSaveTokenCmd` picks either `mNewSettingConfig` or `mCurrentSettingConfig`, depending on `isCurrentConfig`. It then fills `mBuilder2` with the SOAP envelope: deviceType, escaped username, the device token from `DataManager`, the forall and status flags, a fixed timestamp, formatted start and end times, either an empty `<sn/>` or an escaped sn, and a key. After that it fills `mBuilder1` with the POST line, Host, Content-Type, a Content-Length taken from the byte length of `mBuilder2`, and the SOAPAction header. It appends `mBuilder2` to `mBuilder1` and returns the result.

The problem is only the names. "1" and "2" say nothing about the roles. The `m` prefix is this codebase's habit for fields, which suggests the builders live beyond the method, and they don't. In practice the one labelled second is the payload and the one labelled first is the envelope around it, so the numbering actually works against understanding. I'm renaming them `request` and `body`. That matches the HTTP vocabulary the method already uses in its header strings, and it makes the Content-Length line read as what it is: the length of the body.

I'm keeping this a pure rename. I could split the method into helpers, one for the XML and one for the headers, or pull the repeated tag strings into constants. Either would mean moving logic around in a method whose exact output matters, and the gain in clarity is small next to what good names already give. I'm also leaving the other oddly named locals here alone, like `localCofig`, `mSimpleDateFormat` and `mKey`, to keep the edit narrow. The same pass is renaming vague locals elsewhere: `sharepath`/`sp_bore`/`sdcard_bore` to `token`/`sp_valid`/`sdcard_valid` in `Comm.getToken`, and `arg0..arg3` and `_obj` in `CActiveMessage`. So this method fits a consistent cleanup rather than needing a bigger restructuring.

The main thing to watch is order. Content-Length is computed from `body.toString()`, so every append to `body`, including the closing `</SaveDeviceToken>` and envelope tags, must still happen before the header block. A rename doesn't reorder anything, but I have to replace every occurrence. That includes the chained `.append(...)` calls split across two lines, where the receiver sits on its own line. Missing one would not compile, because no `mBuilder2` field exists, so the compiler catches most slips. The real risk is accidentally swapping the two names, which would still compile and would produce a broken request.

Nothing outside the method needs to change. Both builders are method-local, and the return type and signature stay the same, so callers are unaffected. Any other place in the project that builds a similar SOAP request with numbered builders probably deserves the same treatment, but that still needs a look and isn't required here.

A test should pin the returned string exactly. I'd build it with a fixed token and config values for each combination of `isCurrentConfig` and `isRecvAll`, comparing against output captured before the rename. It should also check that the Content-Length value equals the byte length of everything after the blank line that ends the headers. That guards against anyone later splitting or reordering the builders.